The e-gift card sale test, which is meant to buy a card end to end, is unreliable and noisy. It looks for the design picker and the 3 000 amount tag only among the views currently laid out, so on a small Robolectric screen they may never be found. It presses the paying button in a way that does not match how that button actually takes its click. It also dumps debug println output. Finally, it checks only that the success page is somewhere in the back stack. The test should reliably complete the purchase. It should then confirm that the success page is on top and resumed, and that it shows the header for an order awaiting payment.

Today `chosenCardAndAmountAreSubmittedAndTheSuccessPageOpens` walks `views(sale.requireView())` and picks out the `ImageSelectorItemView`, then the `TagItemView` whose digits read "3000". It then finds the `CheckoutButtonItemView` and taps the last descendant that has click listeners. Along the way it prints the miniatures, the adapter items, the class names and the texts. Those prints look like leftovers from investigating why the lookups misbehave. At the end, the only check on navigation is that some back stack entry has the destination id `R.id.global_egiftcard_successpage`.

The lookup problem comes from the sale screen being a RecyclerView. Only the rows that are bound at the moment exist as views. Depending on the screen size, the image selector or the amount tags may sit below the fold, and `single()` or `first` then fails. I will not try to enlarge the window or walk the adapter's items instead. The test has to click real views, so the reliable approach is to scroll the list itself. I will add a small reified helper. It takes the recycler by `R.id.e_gift_card_sale_recycler`, steps through each adapter position, calls `scrollToPosition`, and settles briefly with `StartApp.settle(100)`. It returns the first view of the wanted type that satisfies a predicate, using `firstNotNullOf`. If nothing matches anywhere, that throws, which is the failure I want. Looking up the designs with a predicate that always holds keeps the call shape uniform. After scrolling, the miniatures' inner RecyclerView is still found inside the selector as before.

The pay button is a different case. Its click is probably driven by a touch on its `ButtonBackgroundView`, not by a listener on whichever child happens to come last. "Last view with click listeners" is fragile and may hit the wrong target, so I will tap the single `ButtonBackgroundView` inside the `CheckoutButtonItemView`. The existing `tap` helper already sends a touch, which should fit. I still need to confirm that `ButtonBackgroundView` lives in `ru.melvilor.dmbonus.uikit.button` as I am importing it. I also leave the checkout button lookup on `sale.requireView()`. It is presumably pinned outside the list, but that is worth a look if it ever goes missing.

The back stack assertion is too weak. A success page buried under something else, or created but never resumed, would still pass. I will use `top()`, the same way `openSale` does. The check becomes that the top fragment is an `EGiftCardSuccessPageFragment` and `isResumed`. The failure message is the fragment's `toString()`, so a wrong screen is easy to see.

The content matters as well. In this fake backend the provider's payment page is not served, so the order stays unpaid. The success page should therefore show the awaiting-payment state. I will assert that the text of `R.string.egift_card_success_page_awaiting_payment_header` appears among `StartApp.texts` of the success page. The message dumps the texts, so a mismatch explains itself. This pins down the state the page is actually in, not just the fact that it exists.

The existing backend assertions stay as they are. They check a single order group, variant "new-year", price 3000, and the recipient email "anna@example.org". The debug prints go away entirely. The two new imports, for the success page fragment and `ButtonBackgroundView`, are the only other edits.